Three fields on Menu have names that mislead readers. The one called x actually holds the menu's identifier and is used to restore audio state. The ones called left and top actually hold the message box's scroll offset and scroll speed. They should be renamed to match what they do, so the code is readable and safer to change.

Menu.build takes a second argument named heroX and stores it in the field x. The only reader I know of is AudioControl, which pops the menu stack and sets its state from the top menu's x. That is an identifier, not a coordinate, so both the parameter and the field become menuId. The fields left and top are used only by MessageBox. There, top is a velocity: it is nudged by achievement-gated input, decays toward zero when there is no input, and is clamped to the range -10 to 10. left is the position, which accumulates that velocity, is clamped between 0 and owner.getMaxScroll(), is passed to scrollTo, and decides whether the arrows are drawn. So the two become messageScroll and messageScrollSpeed.

This is purely a rename, with no change in behaviour and no change in field visibility. The risk is missing a reference somewhere else, so I will search the whole project for .x, .left and .top on Menu instances before compiling. Existing behaviour tests for scrolling and audio restoration should pass unchanged.